Null checks in the chat code go through several different helpers. This file and some others use a checks class from the intrinsics package. Other files use one from a runtime package. Others call terse methods on e4.g_2. All of them do the same job: guard parameters and non-null values such as the chat view binding. The split makes the code harder to read and keeps alive helpers that nobody needs. The goal is for every one of these call sites to use the standard Kotlin runtime null-check helpers, with the same parameter-name messages as today.

In this class, onResponse and onFailure check their parameters with ChecksKt.checkNotNullParameter, using the names "call", "response" and "t". The success path also calls ChecksKt.checkNotNull on fragment.binding before it shows loadingLayout. ChecksKt comes from the intrinsics package. Other chat classes import a ChecksKt from runtime, and still others call e4.g_2.f, e4.g_2.c and e4.g_2.a. That gives three spellings of the same Kotlin intrinsic behaviour, and none of them says what it is.

My plan is to import kotlin.jvm.internal.Intrinsics and map the calls directly. checkNotNullParameter stays checkNotNullParameter, checkNotNull stays checkNotNull, and in other files e4.g_2.f, e4.g_2.c and e4.g_2.a become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I keep the string arguments exactly as they are, so the exception messages keep naming the same parameters. I am not adding a new local wrapper, because that would only recreate the indirection I am removing. The intrinsics ObjectRef import stays, because only the checks class is replaced here.

The same swap has to happen in every file that uses these helpers, including MessageUpdateTask, KeyboardLayoutListener, ChatTask, LinkClearListener, LinkCheckListener and SpacingDecoration. After that I still need to look at whether the old checks classes have any callers left, and remove them if not. Behaviour should not change, and it is worth testing that. A null binding in onResponse should still throw a null-pointer failure before loadingLayout is touched. A null parameter should produce a message that names "call", "response" or "t".